Across the plugins, log and validation statuses are built with a bare numeric severity of 4. Readers cannot tell at a glance that this means an error, and the meaning only holds while the value keeps matching the platform's. Severities should be spelled out by name so the code reads plainly and stays tied to the platform definition.

The Sonos Messages class loads a localized properties table. If loading fails, or if closing the stream fails in the finally block, it logs through Activator.getDefault().getLog() with new Status(4, "com.zennotec.ipp.objects", …). The 4 is Eclipse's IStatus.ERROR, as one nearby comment in another file already says. Nothing in this class explains it, so I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR in both places. The plugin id and message texts stay as they are.

The compiled value is the same, so logged severity does not change. This is purely about readability. The same literal appears in the Philips and Energy Messages classes, the library models, the rename threads and the consistency checks in SonosCtrl, so I'll make the same replacement everywhere. I'll also check the project for any other bare 4 passed to Status. Status here is com.zennotec.ipp.core.objects.Status, so I need to confirm its constructor takes an int severity compatible with IStatus's constants. A test could check that a failed load logs a status whose severity equals IStatus.ERROR.